Several dialogs across the app, including the forced-update dialog in ConfigLoadCallback, give their window a transparent background by passing a bare 0 colour. That magic number hides intent. Readers should be able to see, without a comment, that the dialog frame is meant to be transparent.

In ConfigLoadCallback the update dialog is made non-cancelable, and when its window is non-null it gets a ColorDrawable built from the literal 0. A comment then explains that colour 0 means transparent. The behaviour is correct. The problem is readability: the comment only exists to decode the number. Color.TRANSPARENT is the named constant for that same value, so the background does not change, and the comment can shrink to just stating the intent. I keep the null check on window as it is. The cancelable flag, the layout, and the updateNow listener stay the same.

The same bare-zero pattern appears in the home exit dialog and the download permission dialog. I change those in the same pass so the codebase stays consistent. Where it comes up, I also replace -2 with the WRAP_CONTENT constants. Each of these files needs the Color import. No test is needed beyond checking that the dialogs still render frameless.